On the office ("办公") tab, the meeting-count badge should only come into play for a logged-in member. Today the tab probably asks the server for the count even when no one is logged in, and the server refuses anyone who is not a member. Logged out, the tab should ask nothing and keep the badge hidden.

The test for the manage tab logs in as 13800000001, opens tab 5, and waits for the badge text to become "2". It never checks what the tab does before login. The fragment probably fires the meeting-count request whenever it is created, without checking the session. For a guest, that request can only be refused. I want the fragment to skip the request when there is no user and to leave manage_meeting_count_box hidden. Hiding the box only after a refusal comes back would be weaker: the pointless call still goes out, and whatever the fragment does with the error still happens.

In the test, I open tab 5 once before logging in and keep that view. Then I run the usual logged-in flow. After the logged-in badge reaches "2", I assert that the guest view's box is GONE. By then the logged-in request has been answered, so a stray guest answer would probably have had time to change that box too. This relies on tab(5) building a fresh view on each call, which needs a look. The fix itself goes in the manage fragment's count request.